Checkbox call sites in the login screen and the profile and app-bypass lists go through an opaque helper named `l0_2.a`. Readers cannot tell it draws a Material3 checkbox. Each call site should name the checkbox plainly and keep the same arguments and behaviour.

Just before the row with the policy text, the login screen calls `l0_2.a(agreed, onCheckedChange, null, false, null, null, composer, 0, 60)`. The same opaque call draws a checkbox in the profile list item, in the app bypass row and in the select-all row of the profile list. Nothing in the name says this is a checkbox. Reading any of these screens means first working out what `l0_2` is. I want every use to point at `CheckboxKt.Checkbox` in androidx.compose.material3 instead.

I keep the argument lists exactly as they are. That means the checked value, the change callback, the same nulls and false, and the composer with 0 and 60. The composed result and default parameters stay the same. This is only a renaming of the target, so I leave the surrounding remember and callback logic alone. The login file imports the class directly in place of `l0_2`. The other files use fully qualified names, so I update those inline. I still need to search for any remaining `l0_2` references across the project and check that none are left to break the build. A test should pin that toggling the login agreement checkbox and the profile selection still flips state the same way.